OrderTransferService carries a set of public static helpers that take the service as an argument only to read or set its own fields (poll interval, pending-check flag, handler) or to post its notification. The service calls them on itself, and a test calls one to reach the handler. They add indirection and noise. The wanted outcome is the same polling and notification behaviour with these pass-through helpers gone.

Inside OrderTransferService, the poll loop decides the next interval by calling isCheckPending(OrderTransferService.this). When the interval is 1, it moves to 30 * 1000 if no check is pending. Otherwise it clears checkPending. The completion path posts the notification through showNotification(OrderTransferService.this), which only forwards to postNotification(). The remaining static helpers (setPollInterval, setCheckPending, getPollInterval, getHandler) are thin wrappers around the fields too. Since the code using them runs inside the service, I read checkPending directly and call postNotification() directly, then delete all six helpers. The branch conditions keep the same meaning: each helper call simply becomes a field access.

Before deleting, I need to know every caller. The test in VideoTextJobsTest reaches the handler through getHandler(service), so it has to use service.handler directly. That only works if the field is visible from the test's package, which I should confirm. Any other callers of the setters or getters elsewhere in the project still need a search. The same cleanup is worth doing in the activities that have the same pattern. The existing test should still pin down the key behaviour: sending message 1 to the handler eventually produces a posted notification.